During signup, the loading indicator can get stuck on screen. If the user backs out of the mobile-number screen, or the signup request returns an empty or unparseable response, the loader never goes away and the registration screen looks frozen. Those failure paths should dismiss the loader so the user can try again. Separately, signup form values with non-ASCII characters, such as names in other scripts, should reach the backend intact rather than garbled.

In onActivityResult, the register_with_number branch only acts on RESULT_OK. It reads the "mob" extra, sets it on sr and starts GetCompanyCode. Any other result code falls through, so myloader stays visible. The onPostExecute of the task builds a JSONObject from the raw body. GetDataFromURL hands back an empty body after a non-200 status or an exception, so the JSONException catch only prints the stack trace and the loader is again left up. I'll add an else branch on the result code that calls myloader.dismiss(), and add the same call in the JSONException catch. I'll update both comments so they no longer describe the stuck state. I prefer dismissing at these exact exit points over a broader restructure because the success paths probably hand off to the next step with their own loader handling, and I don't want to disturb those.

The form encoding is a separate problem. The UrlEncodedFormEntity is built from pairs without a charset, so the library default is used. That default is probably ISO-8859-1, which mangles non-Latin input. Passing "utf-8" fixes it, and the existing UnsupportedEncodingException catch still covers it. Tests should cover three things: cancelling the number screen hides the loader, an empty response body hides the loader without crashing, and a non-ASCII field arrives as UTF-8 bytes.